The IR air-conditioner control panel fragment sets view visibility with bare integers such as 0 and 4. To read it, you have to remember which number means visible and which means invisible. That makes the code around the temperature display, the stateless icon and the panel view hard to review, and easy to get wrong when editing. The same magic numbers show up in other views across the app. Visibility should read by name, with no change in behavior.

Right now `IrAcCtrlPanelFragment` passes raw ints to `setVisibility`. When the temperature should show, it makes `mTvTempUnit` and `mTvTempValue` visible with 0 and hides `mIvStatelessIcon` with 4. `showStatelessIcon` does the reverse. `initTempViews` hides `panelView` with 4 until the keys are built, and the key-building path later shows it again with 0. The logic is correct, but only if you know Android's encoding: 0 is visible, 4 is invisible, and 8 is gone.

The fix is to use the framework's named constants, `View.VISIBLE` and `View.INVISIBLE`. They compile to exactly the same values, so layout behavior can't change. Matching each number to its own constant matters here. These views use INVISIBLE, not GONE, so the temperature area and panel keep their space in the layout. Collapsing them would shift the layout. I have to keep 4 as INVISIBLE and not "clean it up" into GONE. The `View` import is probably already present, given the fragment works with views, but I should confirm it.

The same cleanup applies elsewhere: `MeldaDorCtrlBasePanelFragment` key binding, `HomeSecurityView`'s alerting background, `ConvenientPopupWindow`, and `RemoveFaceBinder`. Where they use 8, that becomes `View.GONE`. Because the constants are identical at compile time, no new test is really needed. A quick check that the AC panel still toggles between the temperature readout and the stateless icon, and that the panel stays hidden until the keys load, is enough.